When a script opens two XMLHttpRequests before sending the first, the first one goes out with the second one's method and headers. A POST opened and then sent can arrive as a GET. Each request should go out with exactly the method and headers it was opened with.

Right now RequestSender keeps only a weak reference to its RequestListener. It reads the method and headers from that listener at send time: headers at the top of send(), and the method inside the Observable's call. So whatever the listener holds at that moment is what goes out. The new test shows the effect: first opens POST, second opens GET, then first.send runs. Probably the listener state is shared across requests or overwritten by the later open, so the first request picks up GET. Reading later, inside the subscriber, only widens the window.

My fix is to capture httpMethod and headers in the constructor, which runs as open sets things up, and keep them as fields. The subscriber then uses those. If the listener hands back its live HashMap, the field can still see later changes to it. I still need to check whether getHeaders returns a copy. I keep the weak listener reference for state callbacks. The test should check that the server sees exactly one "POST /pipes-echo/first".